Generic control-click analytics events for menu selections, icon clicks and switch clicks are being built wrongly. They fall through into the handling for the next event type, and their payload data is thrown away. As a result, the event that gets reported does not match the control the user actually clicked. Each of these three event types should produce its own correct base event data, just as card clicks already do.

In the switch over event names, the menu_selection, icon_click and switch_click cases each build a payload builder. They then call a helper without assigning the result and with no break. The result is discarded, and control falls through to the next case. A menu selection runs into the icon_click code, and icon_click runs on into link_click. So menu and icon clicks probably end up with link-click data, and switch_click falls into card_click, which overwrites baseEventData with the generic builder. The menu case also calls getBaseEventData, whose return value is dropped too. The card_click case shows the intended shape: assign baseEventData from createBaseEventData, then break.

I will assign baseEventData in each of the three cases and add a break after each. For the menu case, I plan to use getGenericAnalyticsEventData(menuSelectionBuilder). That path takes only the builder, because MenuSelection needs no page or component fields from genericControlClickBuilder. I still need to check that this helper exists and returns the right type. Tests should confirm that each of these event names produces base event data carrying its own payload type, and that none of them yields link-click or card-click data.